The firewall item on the main screen is hard to read and maintain. It reports its kind with a numbered type constant that says nothing about which module it is. It sets its state with the bare numbers 1 and 2, and it fetches text through a string helper whose name carries an unexplained suffix. The same pattern runs through the other main-screen modules. The firewall module should say plainly that it is the firewall item, and it should use named states and the ordinary string lookup. Its behaviour must stay the same: the same kind value, the same state rules and the same texts.

Today `FirewallModule.getKind()` returns `MainManager.TYPE_4`. The state logic sets state 2 when `FirewallCounter.getBlockedSmsCount()` or `getBlockedCallCount()` is above zero, and state 1 when both are zero. Every text lookup goes through `manager.getString2(...)`. That covers the main and process keys, and the description key, which formats the SMS and call counts into one of three strings and uses a plain fourth string when both counts are zero. None of these names tell a reader what they mean. The number-to-module mapping can only be found by counting the static initializer in `MainManager`.

I am renaming the types in `MainManager` to module names, so `TYPE_4` becomes `TYPE_FIREWALL`. I will check that the numeric value stays put. The old order was `TYPE_NONE` at 0, then `TYPE_1` to `TYPE_7`, then `TYPE_LAST`. The new order assigns `TYPE_INIT_ANTIVIRUS`, `TYPE_INIT_FIREWALL`, `TYPE_INIT_TRAFFIC`, `TYPE_ANTIVIRUS` and then `TYPE_FIREWALL` from `itemCount++`, which still lands the firewall on 4. That matters because the item list is indexed by kind. Settings are probably keyed by kind as well.

For states I use `STATE_ACTIVE` and `STATE_PENDING` from `MainItem`. I do not define local constants here, because `MainManager` now compares `getState()` against `MainItem.STATE_ACTIVE`. Sharing the constant keeps the firewall module and that comparison in agreement. I still need to confirm that those constants hold 2 and 1, since the existing comments describe the states by those numbers. The `getString2` calls move to `getString`. I need to check that `MainManager` exposes that method with the same behaviour, rather than some other overload.

The sibling modules need the same treatment, and so does any remaining user of the old names. A test should pin `getKind()` to 4. It should check that any non-zero blocked SMS or call count gives the active state, and that zero counts give pending. It should also check that the main text picks the call variant only when calls, but no SMS, were blocked.